The parental-control helper can build the list of rating policies, but nothing keeps that list or remembers which policy the user's settings pick. Other code cannot ask "which parental rating policy is active now?" We need the app to load the policies, apply the user's chosen rating threshold (0 meaning off), and expose the chosen policy.

Today ParentalControlUtils is a singleton whose getParentalRatingPolicies() builds a fresh list each call, including AGE policies labelled as the age plus "+". It holds no state, so the settings code has nowhere to record a choice. I will keep the fetched list and the selected descriptor as fields on the shared instance. Both are volatile because settings are probably applied on a different thread from the one that reads them. The list is replaced as a whole on fetch rather than changed in place, so readers never see it half-built. Selection matches on getRatingThreshold(). I match by threshold, not by index or label, because the stored setting is most likely an int. Threshold 0 stands for off, which probably depends on the list holding an entry with threshold 0; I need to check that. If no policy matches, the previous selection stays. Selecting before any fetch does nothing. The getter returns null until a selection happens. If two policies shared a threshold, the last one would win.

The settings-apply path and any startup code need to call fetch and then select; those call sites live elsewhere and still need a look. Tests should cover these cases: fetch then select a known age gives that descriptor; an unknown threshold keeps the earlier selection; select before fetch leaves null; and 0 selects the off policy, if one exists.